The check-email screen is calling names that no longer exist. The view model has renamed its handlers: back, resume, and "change email". The inbox helper is now reached in a different way. As a result the screen no longer compiles against the current auth code. It needs to call the current entry points and keep the same behavior, so the auth flow builds and works as before.

Right now CheckEmailScreen opens the mail app through a MailChooser object and calls markEmailSent. It hands onBackClicked to BackHandler and onResume to ResumeEffect, and the "change email" text calls onChangeEmailClicked. The neighbouring auth view models and screens are being moved to a different set of handler names, so the ones this screen uses probably no longer line up with CheckEmailViewModel. I'll point the screen at goBack, navigateToLogin and dismiss. The inbox opener will be an extension, called as context.openInbox(). I also need to import CheckEmailViewModel explicitly from its authorization package.

The wiring itself stays the same. The action button still opens the inbox and then marks the email sent, and it still never resends anything. System back still goes to the view model. The resume hook still fires on every resume, including the return from the mail app. The name navigateToLogin makes me want to check in the view model that it does only what onResume did, since it now runs on every resume. setLightStatusBar stays where it is. A test should check that tapping the action button opens the inbox and marks the email sent, that back and the change-email tap reach the right view model methods, and that resume triggers the expected handler.